The panel-toggle code in VideoSwipeTouchListener is hard to read because of its local names. The bottom panel's layout params are held in a variable called `rd2`, and the computed offset is called `magicNumber`. Neither name says what it holds. I want these locals renamed so the intent is clear at a glance, with the toggle behaving exactly as it does today.

In the touch handler, when a tap toggles the panels, the code first cancels the pending `hidePanelRunnable`. It then reads the bottom panel's `RelativeLayout.LayoutParams` into `rd2`. If the panels are visible, it hides `topPanel` and sets a negative bottom margin equal to 48dp converted to pixels and rounded, stored in `magicNumber`. Otherwise it shows `topPanel` and zeroes the margins. Finally it writes the params back and flips `panelVisible`. The logic is fine; only the names are opaque. `rd2` says nothing, and `magicNumber` suggests an unexplained constant when the value is really the bottom margin.

I'll rename them `params` and `bottomMargin`. That is a purely local change, and both variables are scoped inside this block, so nothing else needs to change. I could pull the 48dp conversion into a helper or a named dp constant, but that goes beyond a rename and I'll leave it. I'm keeping the existing comments, including the Chinese note on the dp-to-pixel conversion, untouched. No new test is needed beyond confirming that the margin is still about -96 at density 2.0 and that toggling still restores a zero margin.